The menu test only checks that tapping each entry opens the right screen. It never checks that the entries actually appear on screen. An entry laid out off-screen or collapsed to zero width would still pass. The test should confirm that every menu entry is visible inside the window before it is tapped.

Right now the menu test starts MenuActivity and loops over the four entry ids: order management, pay system, product management and settings. For each one it calls click and asserts that the next started intent targets the expected activity. The click path works even when a view has zero width or sits outside the window. So a layout regression that pushes an entry off-screen, for example a fixed-width row wider than the display, would go unnoticed even though a user could never reach that entry.

I'll read the decor view's width once before the loop. Then, for each entry, I'll find the view and get its location in the window. I'll assert that its width is positive and that its left edge is at least zero. I'll also assert that its left edge plus its width is no more than the window width.

I'm checking the horizontal extent only. The four icons probably sit side by side, so horizontal overflow is the likely failure. A vertical check could be added later if needed.

This needs an import of android.view.View. I'm assuming Robolectric actually lays out the started activity. If the decor width comes back as zero, the assertion fails on the first entry rather than passing silently, which is the behavior I want.